When a chat card view is reused for a different message, it can still show the action buttons from the earlier message. Action countdowns can also pile up when a card is rebound, because nothing on the action itself remembers which timer is ticking for it. Cards should show only their own actions, with at most one live countdown per action.

The bind path already hides `linksList` up front and shows it again only when the payload has links. `actionsParent` gets no such reset, so a recycled holder keeps whatever visibility the previous message left. I hide it at the same point as `linksList`. The action-rendering code then has to make it visible again when there are actions. That code sits outside the region I'm touching, so I still need to check that it does.

For the timer, when `actionRec.startTime` is set and `getRemainingSeconds` returns a non-zero value, the code cancels `this.timer` and starts a new `ActionCountDownTimer`. The running timer is held only in `this.timer`, and the action record never learns about it. I store the new timer in `actionRec.timer` right after `start()`, so the record knows which timer is live for it. I'm keeping the existing cancel-then-create order, and I'm rewriting the comment so it matches the new intent. Whatever reads `actionRec.timer` to stop it on rebind or finish probably needs review. Tests should cover two things. A holder rebound from a message with actions to one without should have `actionsParent` gone. Rebinding a record that has a non-zero remaining time should leave that record pointing at a single running timer.